Two problems on the team edit screen. First, when the header scrolls, the toolbar background fades in too slowly: it gets only about halfway before the 140 px threshold and then jumps straight to fully opaque. The fade should be smooth and reach near-full opacity right at that threshold. Second, when taking a photo with crop, the compression settings chosen for that capture are overwritten. Later lookups of the photo helper, including the one during the activity result, reset compression to the default. The capture's own settings should stay in effect.

In the AppBarLayout offset listener, while the absolute vertical offset is below 140 the toolbar background alpha fraction is offset / 240. So at 139 px it is only about 0.58, and at 140 the else branch sets it to 1, which gives a visible jump. The branch condition already uses 140, and the Chinese comment says the color shows gradually until 140 px. I will divide by 140 instead, so the fraction is about 0.99 just before the switch. I keep the threshold and the white-title behavior as they are. A check should confirm that 70 px maps to about half alpha (127) and that the value at 139 px is close to the opaque value at 140 px.

getTakePhoto() creates the proxied TakePhoto once, but it builds a CompressConfig with max size 512000 and calls onEnableCompress on every call, whether or not the instance already existed. The capture-with-crop path calls configCompress(takePhoto) to set its own config. Then onActivityResult and onSaveInstanceState, which per the existing comment go back through getTakePhoto(), replace that config with the 512000 default. The fix is to apply the default only inside the null check, at creation time.

The alternative would be to reapply configCompress after each getTakePhoto() call. That spreads the ordering problem across several callbacks, so I prefer to make getTakePhoto() stop changing state after the first call. One edge case: after the activity is recreated, the field starts out null, so the default is applied again at creation. Any custom config is then probably lost unless configCompress runs again, which is worth a look. I also need to update the comments in getTakePhoto() and at the capture site so they describe the new behavior. A test should call configCompress, then getTakePhoto() again, and assert that the capture's config is still the one in use.